The offline coupon screens, OfflineModeActivity and CouponDetailActivity, have no access to the app's shared EventBus. Because of that they cannot publish or react to app-wide events the way other screens can. Both activities should get the EventBus from the dependency graph like their other collaborators.

The component's injection method for OfflineModeActivity currently sets the platform service, the user context service and the coupon service. The one for CouponDetailActivity sets the coupon service, the offline resource service, the platform service and the configuration. Neither activity receives an EventBus. I am adding an injected eventBus field to each activity and regenerating their MembersInjector classes, which gain an EventBus provider and an injectEventBus method. The component's inject methods then need one more call each, passing eventBusProvider.get() in the same style as the other bindings. The component already has an eventBusProvider, so I am reusing it rather than having the activities fetch a default bus themselves. That keeps the bus swappable in tests.

The eventBus field on each activity has to be non-private so the static injector can assign it. The create factories now take an extra argument, so any hand-written callers probably need updating. A test should confirm that after injection both activities hold the same EventBus instance the component provides.